On the failed-verification screen, the "重新提交" (resubmit) button is not protected against rapid repeated taps. Tapping it quickly can submit the verification data several times. Each tap should be throttled, and too-frequent taps should show the "操作过于频繁" toast instead of resubmitting.

In RenZhengStateFailed, the fast-click check runs once, when the state is set up, not when the user taps. If NoFastClickUtils.isFastClick() happens to return true at that moment, the toast appears and no listener is attached to right. The resubmit button then does nothing at all. If it returns false, the listener is attached with no guard inside it. After that, every tap runs getUIData and the null check, and the send whenever that check passes, however fast the taps come. The throttle is in the wrong place.

I'll always register the listener and call isFastClick() at the start of onClick. On a fast click it shows the same toast with the same duration and returns early. Otherwise the existing flow runs unchanged: read the UI data, check it, and build and send the bean only if the check passes. A test should check two things. First, right always gets a listener. Second, two taps within the throttle window send once and show the toast on the second tap.